The ticket screens reach the shared helpers through ApiUtilMethods.INSTANCE every time they read the stored login, build device ids, or show the Error, Successful and NetworkError dialogs. That singleton hop clutters the Kotlin view models and activities. It also ties each caller to the enum instance for what is really stateless work. The ticket code should be able to call these helpers on the class itself. Existing INSTANCE-style callers elsewhere in the app must keep compiling and behave the same.

Today TicketConversationListViewModel reads mAppPreferences and mLoginResponse once, at construction, through ApiUtilMethods.INSTANCE.getAppPreferences and getLoginResponse. It then calls INSTANCE.getDeviceId and getSerialNumber when building AppTicketBasicRequest and GetConversationRequest. None of these helpers touch per-instance state except the Gson field. getOrCreate only reads and writes preferences. So I plan to make getAppPreferences, getLoginResponse, getDeviceId, getSerialNumber, getOrCreate, Error, Successful and NetworkError static, and make gson a static final field.

Static members on a Java enum are visible from Kotlin as ApiUtilMethods.foo(...). Java callers that still write INSTANCE.foo(...) keep compiling, because Java allows an instance reference to reach a static member. The class doc should say that both call forms work. I prefer this to a Kotlin wrapper object: a wrapper would add a second name for the same helpers.

This file only needs its call sites rewritten to drop INSTANCE. The same goes for TicketListViewModel, CreateTicketViewModel and CreateTicketActivity. Any Kotlin caller that keeps INSTANCE.getDeviceId would probably break, because Kotlin does not reach Java statics through an instance. I still need to search for such callers.

The timing stays the same: preferences and login are still read once, when the view model is created. A test should check that getDeviceId and getSerialNumber return the same stored value on repeated calls. It should also check that the request objects carry the session, sessionID and userID from the stored login.